The vocabulary screens read the saved display mode, sorting mode and translation toggle through Java-style getter calls on the preferences object. Switch these reads to Kotlin property access so the call sites match how the preferences are now exposed, with saved-setting behaviour left as it is.

In this fragment, loadSavedDisplayMode, loadSavedSortingMode and loadSavedTranslationState each read a stored value from preferences by calling getVocabularyDisplayMode, getVocabularySortingMode and getVocabularyTranslationEnabled. The result is then mapped onto a VocabularyDisplayMode or VocabularySortingMode, falling back to DEFAULT when nothing matches. The translation flag is forced to false when displayVariantState.translationAvailable is false. The preferences type is moving to Kotlin properties, so these calls need to become vocabularyDisplayMode, vocabularySortingMode and vocabularyTranslationEnabled. If any old getter is still called after that, the build probably breaks.

I only change the read expressions. The matching, the fallbacks and the altTransliterationAvailable branch stay as they are, so behaviour should not change. VocabularyFragment makes the same reads and WordOfTheDayFragment makes the display mode and translation reads; both need the same edit. Other users of these getters, including writers and tests, still need a look. A test should check that an unknown saved mode resolves to DEFAULT, and that a saved translation value of true reads back as false when translation is unavailable.